The shared shot sprite used by bullets, explosions and laser charges gets lazily loaded in three separate constructors, each copying the same resource path. The load should happen once, in a single place owned by the bullet class, so the duplication and the risk of the copies drifting apart go away.

Right now BaseBullet has a package-visible static Playerr field, shot. The BaseBullet constructor, Explo's constructor and LaserPower's constructor each check it for null and assign new Playerr("/rpg/sprite/shot"). Their paint methods then read the field directly. That means three copies of the path and three null checks. A paint call is only safe if one of those constructors has already run. I'd rather the sprite load itself on first use than rely on every subclass remembering to initialise it.

I'll make the field private and add a package-private static accessor on BaseBullet that loads the sprite lazily and returns it. Explo and LaserPower then call that accessor in paint and drop both their init blocks and their Playerr import. Frame indices stay as they are: Explo uses frame, LaserPower uses 7 or 8. A test should check that painting any of the three types gets the same instance and that the sprite is loaded only once.